The booking screens read and write local storage through an unclearly named helper, `com.orhanobut.hawk.d_2`, whose method names (`a`, `b`) hide whether a call reads, writes or deletes. Its argument order is also the reverse of what a reader expects: the value or default comes first and the key second. This makes the free-workstation callback and the related fragments hard to review and easy to get wrong. These call sites should use the library's normal `Hawk` entry points, with the key first, and storage behaviour should stay exactly as it is.

In `FreeWorkstationsCallback`, a successful response is logged and `FREE_LOCATIONS` is cleared with `d_2.a("FREE_LOCATIONS")` before the result is checked. The clear runs on both the empty path and the non-empty path. When the free resources are empty, `MODULES_ORGANIZATION` is read through `d_2.a.get`, and a null module counts as having no fixed workstations. If the organization has fixed workstations, the code builds a bearer token from `AUTHTOKEN` and calls `getFreeFixedWorkstations`; otherwise it calls `onNoFreeResources`. When there are resources, the list is stored with `d_2.b(arrayList, "FREE_LOCATIONS")` and then `refreshLocations` runs. The behaviour is fine. The problem is that nothing in `d_2`'s names says which call deletes, which reads and which writes.

I am mapping each form to the library's own calls: `d_2.a(key)` becomes `Hawk.delete(key)`, `d_2.a.get(key)` becomes `Hawk.get(key)`, and `d_2.b(value, key)` becomes `Hawk.put(key, value)`. The obvious alternative is to rename `d_2` and its methods in place. I prefer `Hawk` because the fragments can then use the same API as everywhere else, and the reversed parameter order disappears instead of just getting a better name.

Argument order is the part that can go wrong. The put and the read-with-default both swap their arguments, so I must reorder each one rather than just rename it. If I miss one, the code no longer compiles, because none of these values or defaults is a String key. In this file, only the `FREE_LOCATIONS` put takes two arguments. The sibling files contain default-valued reads, such as `DIALOG_NOT_SHOW_AGAIN_REQUEST_RESERVABLE` and `FREE_LOCATIONS_ALL_DAY`, and those need the same care. The ordering here must not move: the delete still comes before the emptiness check, and the put still comes before `refreshLocations`. The null check on `MODULES_ORGANIZATION` stays. A missing `AUTHTOKEN` still throws when the header is built, and I am not changing that as part of this work.

`AvailableFragmentParent`, `AvailableListBookingsFragment` and `AvailableMapFragment` move to `Hawk` at the same time, and `AvailableListBookingsFragment` swaps its import. Other users of `d_2` probably exist, so I will search for them before deciding whether `d_2` can go. A test should check four things. `FREE_LOCATIONS` is absent after an empty response and holds the returned list after a non-empty one. `refreshLocations` sees the stored list. A null `MODULES_ORGANIZATION` leads to `onNoFreeResources`. A default-valued read returns the default when its key is missing.